The ordering tests repeat the same setup in several classes. Each one that needs a modified seed reads the seed JSON, writes its changed copy to a file, restarts the stub ordering backend on it and points the app's API base URL at the new backend. Choosing the Upper Deck on the level screen is also written out by hand, and it only waits until the sections wheel shows exactly one section. A case that seeds many sections therefore cannot reuse it. This setup should live once in the shared test base, and the level step should accept however many sections a case expects.

Today the shared base class, OrderingTestSupport, walks from the venue list to the main menu. On the level screen it waits for the level wheel and its adapter, sets item 1 (Upper Deck), clicks btn_confirm_level, and then waits until the sections wheel's adapter reports exactly one item. That one is hard-coded inside the long helper. A subclass that serves a seed with many sections in the Upper Deck cannot use the same step, because the wait would never be satisfied. SeatAndVendorTest appears to keep its own Upper Deck helper and its own seed helpers for that reason, and OrderingScreensTest loads and serves its seed inline in its @Before method.

I plan to pull the level step out into a protected static confirmUpperDeck(level, sections) that takes the expected count. The existing walk then calls it with 1, so its behaviour stays the same. SeatAndVendorTest's chooseUpperDeck can take a count: served.size() for the many-sections case and 1 for the logo case. A method that returns once any sections appear would be weaker. The many-sections case then reads the wheel's children, and it needs all of them loaded, not just the first batch.

For the seed, I plan to add seed(), which reads /ordering/seed.json into an ObjectNode, and serve(seed), which writes the node to a file, stops the current backend, starts a new OrderingBackend on that file with port 0, and commits the new apiUrl to ordering_api_base_url in the default shared preferences. The resource path starts with a slash, so getClass().getResource resolves it from the classpath root, whatever the subclass's package. The file name is built from getClass().getSimpleName() and goes under target/, so different test classes don't write over each other's seed. This does rename OrderingScreensTest's file away from ordering-screens-seed.json, which should not matter since nothing else reads it. The preference write uses commit rather than apply, so the new URL is in place before the next request is made.

Along with this, OrderingScreensTest's @Before should call seed() and serve(seed) and drop its ObjectMapper, File, PreferenceManager and OrderingBackend imports. SeatAndVendorTest should drop its local copies and unused imports. The base class needs the Jackson ObjectMapper and ObjectNode imports. File, PreferenceManager and the backend field are probably already available there, but that needs a check.

This is a test-only refactor, so the existing cases are what pin it down. The plain walk must still reach the menu with one section. The many-sections case must list every served section name on the wheel. The logo and campus cases must still see their changed seeds served. OrderingScreensTest should pass unchanged with its hot dog option and button colours coming through serve().